The audio player screen has three lifecycle bugs. Loading track info can crash when no playlist is set. Rotating or recreating the activity replays the track that was auto-requested at launch. The progress updater keeps running after the activity is destroyed. All three should be fixed.

In the track-info loader, the asset path is built from playlist.folder. The field playlist is probably unset at times, for example during teardown or before a playlist loads, and then this throws a NullPointerException. Reading the folder as null in that case reuses the existing fallback, where a null or empty folder means the uri alone forms the path. I prefer this to skipping the load, because the uri is still usable. In onCreate, the "AutoPlayTrack" extra is read from the launch intent every time. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track restarts. Reading the extra only when savedInstanceState is null keeps auto-play to the first launch.

In onDestroy, pendingTrackItem and audioService are cleared, but progressUpdater is never stopped, so it probably keeps posting callbacks against a dead activity. I'll stop it before super.onDestroy(), with a null check in case it was never created. Tests should cover three things: a null playlist gives the uri-only path, a recreated activity does not restart playback, and destroying the activity halts progress updates.